The festival video template screen no longer lines up with the shared components it uses. The title bar, the diamond button, the subscription dialog, the video page and the input-box launcher are probably all called with parameter names or types they no longer accept. The input box also relies on an unclearly named background helper instead of ordinary Compose modifiers. The screen should build again and look and behave as it does now. That means the same dark rounded input box, the same VIP diamond that opens the purchase screen, and a working image tab even when no style data is present.

Today `FestivalVideoUi` and its helpers call the shared pieces with older names. `TitleView` gets its trailing row through `content`, `DiamondView` takes `onClickCallback`, `FestivalVideoPage` takes `onCollectToggle`, and the input-box launcher is passed `needAutoSend = true`. `CenteredTaskDialog` receives a possibly-null `onClickCallback`, and `FestivalHorizontalPage` demands a non-null `HalloweenStyleBean`. Sibling files are moving the same way: `HomeHorizontalImageItem`, `PreviewFilterActivity.start` and `StyleList` are all being called with their current parameter names. So I'll treat this as aligning the call sites with the current signatures, not as a behaviour change. For each one I still need to check that the new name really means the same thing. `showMoreOperate` replacing `needAutoSend` is the case I'm least sure of.

The input box wraps its modifier chain in `com.google.common.util.concurrent.b.k(..., 12, Color(0xFF68221A))`, which is an unclear name. The comment on a sibling's use of `k` says it applies a background with that corner number, drawn before the following padding. Writing `.background(Color(0xFF68221A), RoundedCornerShape(12.dp))` after `.padding(2.dp)` and before `.padding(10.dp)` keeps that order, so the dark fill still sits inside the 13dp gradient border and under the inner padding. The other option is to keep calling the helper, but that keeps a dependency nobody can read. `RoundedCornerShape` is already used in this file. I need to confirm that `background` is imported.

On nullability: passing `onClickCallback ?: {}` means that tapping inside the dialog with no callback does nothing. That matches the comment that the caller owns all dialog state and the screen waits for `needSubscribe` to turn false. Making `festivalToNewStyleBean` nullable lets the pager render before style data arrives. That only works if `FestivalImagePage` accepts a nullable bean and shows something sensible for null, so I'll check it. Its file is gaining a closing tip composable, so I'll look at that file anyway.

For tests, the first thing to pin down is that the screen compiles. After that, a screenshot of the input box should show the 12dp dark fill inside the gradient border. Tapping the diamond as a VIP should start `DiamondPurchaseActivity`, and the dialog should dismiss cleanly with a null callback. Finally, the image tab should not crash when the style bean is null.